The base activity that every screen extends has several local variables with meaningless names: the permission-result loop uses `i` and `flag`, the logout path builds an `intent1`, and the top alert dialog is assembled through `builder1`. Anyone reading the permission handling has to work out what `flag` means before the branch makes sense. We want these locals renamed so that each name says what the variable holds, purely for readability. Behaviour must not change. Permission prompts, the logout restart and the sync alert dialog must act exactly as they do now.

In the permission-result handler, a non-empty `grantResults` array is walked with an int `i`. Any entry that is not `PackageManager.PERMISSION_GRANTED` clears a boolean `flag`. When `flag` ends up false, `showPermissionDeniedAlert()` runs; otherwise `onPermissionGrant()` runs. The comment above it already explains the semantics: an empty array does nothing, and a single denial is enough to show the alert. The name `flag` hides that meaning. It actually records whether every permission was granted, so I'll call it `allGranted` and the loop variable `grantResult`. With that, `if (!allGranted)` reads as what it does. I'm not turning the loop into an early `break` or a stream. That would be a behavioural-looking edit inside a rename, and the current loop is already correct.

In the logout path and the top alert dialog, `intent1` and `builder1` carry a numeric suffix that suggests there was once a second intent or builder. Neither method has another local with that name, so plain `intent` and `builder` don't collide. Inside `showTopAlertView` I have to update every use of `builder1`: the constructor with `R.style.DialogTheme`, `setView`, `setCancelable(false)` and `create()` into `mTopAlertView`. In the logout block, the same applies to `setFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and to `startActivity`. The anonymous click listeners in the dialog only reference `mTopAlertView` and the views, so renaming `builder` doesn't affect their captured variables.

These are all method locals, so no subclass or caller depends on the names. A compile check is the main safeguard. For regression coverage, tests should confirm three things. The permission handler shows the denied alert for results like [0, -1]. It calls `onPermissionGrant()` when every result is granted. It does nothing for an empty array.